The app cannot currently be brought up to its login screen. The login text watcher and the logo-animation listener look up views on the login activity by a name that the activity does not appear to provide, so the login flow probably does not build or run. When the app starts, the launcher should open the login activity. Once the logo animation ends, the phone field, password field and login button should all be visible. Typing should then enable the button and show or hide the password status icon as before.

LoginTextWatcher gets tvLogin, edPass, edPhone and imgPassStatus through activity.findView(ResIdLogin.…). LoginAnimationListener gets parentView and constraintGroup the same way. The logic around these lookups is fine. The login button is only ever enabled, never disabled, and only when both the password and phone fields are non-empty. The status icon is set to GONE for an empty password and shown otherwise, on every change. The problem is the lookup call. The activity's cached view lookup is probably exposed as findCachedViewById, so findView does not resolve, and nothing on the login path can work.

The smallest fix is to call findCachedViewById at every site and leave the casts, the i.a null checks and the enable/visibility logic as they are. I could instead add a findView alias on the activity, but that leaves two names for one lookup. The ids stay ResIdLogin constants either way. Other callers of findView elsewhere in the project still need a check, and so does the exact signature of findCachedViewById, to confirm it takes these ids and returns a View that the existing casts accept.

A Robolectric start test should pin this down. It should assert that the application component exists, that the "/userCenter/login" route resolves to LoginActivity, and that launching the app gives a LoginActivity. After idling the main looper long enough for the logo animation to end, edPhone, edPass and tvLogin should each be VISIBLE and isShown(). That exercises the animation listener's reveal of constraintGroup. The watcher's enable and icon behaviour deserve their own checks later.